Every app-driving Robolectric test class, such as MessageActivityTest, repeats the same runner annotation and an @After method that calls AppRun.end(). A new test class can forget the teardown and leak launched activities into later tests. The runner and the teardown should be declared once and shared by all these tests.

Today MessageActivityTest carries @RunWith(RobolectricTestRunner.class) and its own end() method, marked @After, that calls AppRun.end(). DeviceDetailTest, ContactUsActivityTest, AppUpdateTest and the others each repeat the same lines. The repetition is only boilerplate, but it is fragile: any class that leaves out the teardown leaves activities alive after its tests. I plan an abstract base class in com.hq.smart that carries the runner annotation and the @After end(). JUnit inherits both @RunWith and @After methods from a superclass, so a base class fits better than a rule field, which every class would still have to declare.

MessageActivityTest then extends the base class and drops the After, RunWith and RobolectricTestRunner imports. Its test bodies stay as they are and still call AppRun.setUp(false) themselves. Every other class that repeats the teardown gets the same edit. Because no subclass should define its own end(), I'll look for any that overrides it by accident and so replaces the shared teardown. The existing tests passing after the move is the check that the runner and teardown are still applied.